Several helper methods in the device utilities have names that contradict what they do. A clipboard setter is named like an availability check, a clipboard getter is named after SIM state, and a status-bar-height method is named after densityDpi. Callers get misled. Give these methods names that match their behaviour, without changing that behaviour.

In DeviceTextUtil, checkTextAvailable puts the given text on the clipboard and returns true when it is there, or false when no ClipboardManager is available. getSimState returns the clipboard's primary clip text, or "" when there is no clip or no items. Neither name says what the method does. I am renaming them to setClipboardText and getClipboardText and keeping the bodies as they are. Alongside, ScreenUtils.getDensityDpi becomes getCachedStatusBarHeight, and NetworkUtils.getNetworkType2 becomes getNetworkType. In each case the rename is done rather than adding a wrapper, so the misleading names go away entirely.

Every caller has to follow the new names. DeviceNativeApi is the known one: its text-setting handler and getSimState both call these helpers. I keep the @NativeApi method getSimState in DeviceNativeApi under its current name, because script code probably calls it by that name. Any other callers of the renamed methods still need a search. A test should pin down that setClipboardText followed by getClipboardText returns the same text, and that getClipboardText returns "" when the clipboard is empty.